On Android 9 (API 28), the bold part of the text in AcceptationView falls back to a plain bold StyleSpan instead of using the bundled norms_bold font. API 28 already supports TypefaceSpan(Typeface), so users on that release should see the same custom bold font as users on newer releases.

The method joins boldPart and regularPart with a space and then styles the bold part. Today the check is Build.VERSION.SDK_INT > 28, so only API 29 and up load R.font.norms_bold through ResourcesCompat.getFont and use a TypefaceSpan. API 28 goes to the StyleSpan fallback, even though the comment itself says TypefaceSpan(Typeface) exists from API 28. It is an off-by-one. Changing the comparison to >= 28 matches the constructor's real availability, and I update the comment's "29 and up" to "28 and up" to match. Lowering the threshold further is not an option, because the constructor does not exist below 28.

API 28 devices now also reach Objects.requireNonNull on the loaded typeface, so a font that fails to load there would throw a NullPointerException rather than quietly falling back. That behavior is the same as on newer releases. A test should pin down the boundary: on SDK 28 the bold range carries a TypefaceSpan, and on SDK 27 it carries a bold StyleSpan.